Every report screen in the inventory module builds the same things by hand. Each one sets up a read-only results table with a 26-pixel row height, wires each button with its own listener, fills a left-aligned search bar and a status strip label by label, and wraps it all in a padded border layout at 1000 by 600. The BL/LPL master screen is one of them. The copies make the screens slow to change and easy to let drift apart. I want this screen to keep its current look and behaviour but stop carrying its own copy of that layout code.

Today `initComponents` in `BL_N_Lpl_Master` builds everything by hand. It creates a `JTable` and gives it an anonymous `DefaultTableModel` with ten columns, from ID through LPL/BTL, and overrides `isCellEditable` to return false. It sets the row height to 26 and fill-viewport-height. It creates three `JButton`s and attaches an action listener to each. It then builds a left `FlowLayout` panel holding a "Search" label, the search field and the buttons, and a second left-flow panel holding "Items:" and the count label. Finally it wraps these in a `BorderLayout(5, 5)` panel with a 10-pixel empty border, puts the table in a `JScrollPane` in the centre, adds it to the content pane and sets the size to 1000 by 600.

None of this is particular to this screen. Stock forecasting, profit estimation and All_Items repeat the same block nearly word for word. What differs between them is the column list, the button actions, which components go in the top and bottom strips, and how the bottom strip is laid out.

My plan is to move this screen onto shared helpers that the sibling screens also use. `Report_Parts.button` takes a label and a runnable. `Report_Parts.table` takes column names. `Screen_Parts.flow` takes an alignment and a mix of strings and components. `Screen_Parts.arrange` takes the frame, top, table, bottom and size. The other route the code suggests is a common `JInternalFrame` base class, but these frames already differ: All_Items implements `CategoryFilters`, and Profit_Estimation uses a grid of totals instead of a flow strip at the bottom. Small static builders fit all of them without forcing a class hierarchy, so I prefer them.

There are edge cases to respect. `flow` has to turn bare strings into `JLabel`s, or "Search" and "Items:" disappear. `table` has to keep cells non-editable, the row height at 26 and fill-viewport-height. `arrange` has to keep the scroll pane, the 10-pixel border, the 5-pixel gaps and the 1000×600 size. I need to read those helper bodies to be sure. The search field's action listener stays inline, because it also updates `L_TotalItem` from `table.getRowCount()`. Since `table` is now assigned from the helper before that listener runs, the field still refers to the same model that `hack` fills. Afterwards the imports `BorderLayout`, `BorderFactory`, `JScrollPane` and `DefaultTableModel` are no longer used and should go.

A test should build the frame and check these points. The table has the ten headers in order, and its cells cannot be edited. Pressing Load All calls `loadAll`, and Print and Export reach `hack.print` and `hack.exportToXL`. The top strip starts with a "Search" label, the table sits inside a scroll pane in the centre, and the frame size is 1000×600.